The full doctor login flow is wired to placeholder collaborators that don't match the app's real use cases, repositories or payment component, so it can't be used as is. It also does the wrong things. The extra Ramadan working-hours load is gated on telehealth rather than on Ramadan being enabled, and it sends an auth token instead of the Ramadan schedule key. The payment lookup treats a "success" callback as a no-internet failure. Login should use the real profile, stream, auth, payment, schedule and in-app-review pieces, with each callback outcome mapped to its actual meaning.

Right now `FullDoctorLoginUseCase` takes a row of `unnamed.*` types: `ProfileFetcher`, `StreamStatusUseCase`, `AccountKeyUpdater`, `ClinicSpecialityTracker`, the payment trio, `InAppReviewScheduler` and `DoctorScheduleApi`. It calls methods on them that the rest of the app doesn't use, such as `fetchProfile`, `trackClinicSpeciality`, `syncAccountKeys`, `checkStreamStatus` and `enqueueReviewStatusWork`. The overall shape is sound. App config and the lite profile load in parallel. The clinic is checked and the stream and auth prop are set up. Four loads then run under `awaitAll`, and the two work items are enqueued only after everything succeeds. What's wrong is the wiring and a few conditions.

My plan is to swap each dependency for the real one: `GetProfileLiteUseCase.executeCoroutine(true)`, `BuildStreamUseCase.buildUseCase(profile.clinicKey)`, `SaveAuthComponentProp.buildUseCase()`, `GetStreamStatusUseCase.buildUseCaseCoroutine()`, `GetInAppReviewStatusWorkerUseCase.execute()`, and `ScheduleDataRepo` for scheduling. The real stream builder takes only the clinic key, so the specialty key stops being passed. That change is intended. I'm not adding adapters that keep the placeholder interfaces alive. They would only hide the mismatch, and the sibling use cases already talk to the concrete types.

The Ramadan branch is the real behavioural fix. It should run after `getRamadanSchedule()` and only when `scheduleDataRepo.isRamadanEnabled()` is true, not when telehealth is on. `createWorkingHoursPair(forRamadan = true)` should put `getRamadanScheduleKey()` into the body instead of an auth token. I'm passing the `GetWorkingHoursBody` arguments positionally because the first field probably isn't named `authToken`. The account and room keys come from the `accountKey` and `roomKey` properties of `ProfileDataRepository`. One thing still needs a look. The working-hours use case branches on `scheduleKey == null`, and its comment now says a null key selects the Ramadan hours. The regular call here passes null and the Ramadan call passes a key. I need to confirm that the first positional argument really is that field and that the two branches line up with how the use case interprets them.

For payments, the listener becomes `PaymentCallbacks.GetAccountPaymentDetailsCallback`. `done()` only calls `initPaymentUseCase.buildUseCase()` and does not resume the continuation, the same as `onLoading` today. `onApiErrorMessage` and `onNoInternetError` resume with a `RuntimeException`. The no-internet message stays "Error initializing payment info: NoInternetError". `onSuccess(AccountPaymentDetails?)` caches the details only when they are non-null, and resumes either way. `onAccountDoesNotExist()` initialises payment, caches an empty `AccountPaymentDetails()` and resumes. With this mapping, "success" now means success. The old code's oddity of treating `onSuccess` as a failure goes away.

One edge stays as it is. If the payment component only ever calls `done()`, `suspendCoroutine` never resumes and login hangs until it is cancelled. The KDoc should name the real terminal callbacks so that risk is visible. The comments about Ramadan gating need updating too. Callers that construct this class, such as the DI module or factory, probably have to pass the new types, and that needs checking.

Tests should cover several things. With Ramadan disabled, `loadWorkingHours` is called once. With it enabled, it is called twice, and the second body carries the Ramadan schedule key. `onSuccess(null)` resumes without caching. `onAccountDoesNotExist` caches empty details. Both error callbacks fail the login, and neither work item is enqueued when any of the four loads throws. `buildStreamUseCase` should receive the profile's clinic key.